The demo activity and the edit dialog still cast every `findViewById` result to a concrete view type, such as `(TextView)` or `(Button)`. Since `findViewById` became generic these casts are redundant, and lint and the IDE flag them. The view lookups should read cleanly without explicit casts, and behavior should stay exactly the same.

Today `MainActivity` looks up `mTvshow`, `editText`, `uidtv`, `sidtv` and `resulttv` with explicit casts. In the anti-addiction popup it does the same when it pulls the `WebView` and close `Button` out of the inflated `contentView`. `EditDialog` casts its title, name, ID-number and yes/no views the same way. With the generic `<T extends View> T findViewById(int)` on Activity, View and Dialog, the compiler infers the type from the assignment target, so each cast adds nothing but noise and warnings.

I'm only dropping the casts; the IDs and assignment targets stay as they are. Inference relies on each target having a declared type, and all of these are fields or typed locals, so that holds. Any call whose result is used directly, such as `findViewById(R.id.endGame).setOnClickListener`, already needs no cast. The generic signatures probably depend on the compile SDK being 26 or later, and I should confirm that in the build config. No new test is needed. A compile plus a quick launch that opens the popup and the dialog should confirm the views still resolve.